The series cover target still extends a local `target.ImageTarget` base and takes a `transition.ImageTransition`, while the series screen and the rest of the details and EPG code now use Glide's own target and transition types. The cover target should match, so it compiles against what it is handed and keeps resizing covers to their aspect ratio as before.

AspectRatioImageTarget receives the loaded drawable for one SeriesViewHolder. onResourceReady casts the object to a Drawable and passes it to onImageReady. That method works out the aspect ratio from the intrinsic width and height, falling back to 1.0 when the height is not positive, and sizes the width from the fixed height. Its base class and transition parameter come from `target.ImageTarget` and `transition.ImageTransition`. The activity that builds it already imports CustomTarget and Transition from Glide, so this class is the one still left on the old types.

I'm switching the base to Glide's CustomTarget and the parameters to Transition, and leaving the sizing logic alone. I'm choosing CustomTarget over SimpleTarget, which EPGViewTv uses, because CustomTarget is what the series activity imports. CustomTarget probably also requires onLoadCleared, so I need to check that the class or its untouched parts provide one. A test should check that a 1280×720 drawable at 200px height gets a 355px width, and that a zero-height drawable is treated as square.